A balance request can report its result twice, or report both an error and a success. The timeout task and the connection's data callback each check the listener, call it, and then clear it, with nothing keeping them apart. When a timeout fires at about the same moment a response or an invalid message arrives, both paths can call the caller's callback. Each request should reach its listener exactly once: success, invalid message, timeout or connect failure.

Today three places deliver a result: the timeout Runnable's run(), the invalid-message branch in the data callback, and the success branch after the connection closes. Each one tests `listener != null`, calls onGetError or onGetData, and only afterwards sets `listener = null`. These paths can run on different threads, probably the handler's thread for the timeout and the AsyncServer thread for socket data. So both can see a non-null listener before either clears it. `handler.removeCallbacks(timeoutTask)` does not close the gap, because the timeout may already be running.

I want reading and clearing to be one atomic step. I'll add a small synchronized method that returns the current listener and sets the field to null. Every path then works on the local value it got back. Only one caller can get a non-null value, and the callback is invoked outside the lock, so user code never runs while the lock is held. Wrapping each whole branch in a synchronized block would also work, but it would hold the lock across listener calls and connection.close(). Taking the listener at the start of run() also covers the connected and not-connected branches at once.

The rest stays as it is. The connection still gets closed, the timeout callbacks are still removed, and `AsyncServer.getDefault().stop()` still runs whichever branch ran. The constructor and any other place that assigns the listener probably need a look to see whether writes should be synchronized too. A test should race a timeout against an arriving response and check that exactly one of onGetData or onGetError is called, and only once.